When an album is opened from search, "play all" on its page relies on the album passed in when the page opened, not the album the page actually shows. The player tests also pass too easily: search results list the album's episodes, so the test can find an episode row before the album page has opened, and it never checks that playback belongs to the album.

In AlbumFragment the play-all click handler reads the album from the arguments and always starts at index 0. If its voice list is null, nothing happens. I'll have it read albumViewModel.albumContent's current value so it plays whatever the page displays. The tests need tightening to catch this. Today openAlbum clicks the "月光小镇" row and then looks up "月光小镇·第三夜". Because search now lists episodes, that lookup can succeed on the search results themselves. So I'll first wait until search_searchview is gone, which means the album page has replaced the results. The same wait goes into the matching test in SearchJobsTest.

albumPausedOnFirstEpisode currently holds only on content id 103 and isPlaying. An episode started outside the album would satisfy that. I'll also require MusicPlayer.getAlbumId() to equal 201, comparing with Long.valueOf(201).equals because the id may be null. Then the test pins that play-all really plays the album, from its first episode.